The provider classes in app.di3 still depend on the in-house app.di.internal NullChecks and Provider types. Dagger's own ones do the same job. They should use Dagger's Preconditions and the standard javax.inject.Provider instead, so they line up with the Dagger-based injection setup and no longer depend on the in-house copies.

VodUseCaseProvider is an abstract class implementing app.di.internal.Provider. Its static provideVodUseCase passes its five dependencies to DomainModule.provideVodInteractor and returns the result through NullChecks.checkNotNull. The need is to switch these factories to the Dagger and javax.inject types. I swap the two imports for dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The class still implements a raw Provider, so only the import behind that name changes. I leave the method signature, the argument order and the delegation to provideVodInteractor as they are, so callers should not notice.

The other app.di3 providers change in the same way, for example PlayerUseCaseProvider, CastProvider and OrderMapperProvider. I still need to search for any remaining users of app.di.internal before removing or keeping those classes. I also need to check that Preconditions.checkNotNull handles a null result the way NullChecks did. A test should pin down that provideVodUseCase returns the interactor from the module and fails when the module returns null.